The shared image helper class in the common utils package is being replaced by the project's other picture utility, and the selected-photo screen still calls the old helper for its preview decode and for downscaling a captured photo. It needs to use the surviving utility so the app builds once the old class is gone. Preview sizing and the 1600x1200 / 1024x768 limits must stay the same.

SelectPhotoActivity calls BitmapUtils in two places. It uses decodeSampledFile to load the preview at photoPreview's measured width and height. It uses compressImageFile to shrink capturedPhotoPath to at most 1600x1200 when superclear is set, or 1024x768 otherwise. Other classes are moving off BitmapUtils together: CaptureActivity, CameraHelper, HttpUtil and PhotoWallActivity. So this file has to follow or it will stop compiling. PictureUtil already has matching calls, getBitmapFromFilePath and resizePhotoFile, which take the same arguments. The swap is therefore a straight rename that keeps the argument order and the size limits. I don't want to add a local wrapper or keep a stub BitmapUtils, because that leaves two names for the same job.

What I still need to check in PictureUtil is behavior, not just signatures. getBitmapFromFilePath should sample down to the requested width and height and should handle a zero measured size the way the old call did. resizePhotoFile should overwrite the file in place and keep the aspect ratio within the bounds. A test should confirm that a large JPEG comes out at or under 1600x1200 or 1024x768 depending on superclear, and that the preview still decodes to a bitmap.